The view-holder setup in DeviceListAdapter's getView is clumsy. Each branch creates a holder through the base variable and then casts it straight back to the subtype it just made. It works, but the redundant cast is noise and a trap for later edits. I'd like it tidied, as part of a wider pass that removes dead or redundant code across the app, with no change in behaviour.

When getView has no convertView, it switches on getItemViewType. Case 0 inflates item_device, does `holder = new AlarmViewHolder()`, and then declares alarmHolder by casting holder back to AlarmViewHolder. Case 1 does the same with TemperatureViewHolder and item_device_temperature. The cast can't fail, but it's redundant. If someone later changes the constructor in one branch and not the cast, they get a runtime ClassCastException instead of a compile error.

The fix is to build the concrete holder into its typed local first, then assign it to holder. Both variables still refer to the same object, so the findViewById wiring and whatever later code uses holder keep working unchanged. I'm not changing the holder classes or the view-type logic. The same cleanup pass removes other dead code: the discarded temperatureState local, the identical if/else inflater branches in OutputListAdapter, the `adapter = null` before reassignment, and the toString() on a String. It also sizes the exio name array from EXIO_LETTERS. Since behaviour is unchanged, a test should check that both view types still inflate and populate their holders, and that recycled views reuse them.